The bound getter that resolves GetUser from a Koin Scope extends an unclearly named base class, ms.a_2, and reads its receiver from a field called w. Readers cannot tell what it is. It should build on Kotlin's standard function-reference support, so its meaning is plain and matches the sibling getters.

ThirdDependencyGetter is a bound reference to Scope.get. Its invoke casts the stored receiver to Scope, gets the KClass for GetUser through Reflection, and calls scope.get(kClass, null, null). Nothing in that is wrong, but the parent class ms.a_2 and the field name w say nothing about their role. I could define a descriptive local base class. I would rather use kotlin.jvm.internal.AdaptedFunctionReference and its receiver field. That is the standard type for an adapted bound reference. FirstDependencyGetter, SecondDependencyGetter and ItemMapperFunction make the same move, and the Function0 lambdas move from ms.q_2 to Lambda.

I still need to check that the constructor's super call fits one of AdaptedFunctionReference's constructors. The receiver it passes must be the value that invoke reads back. A non-Scope receiver still fails the cast, as it does now. A test should show that invoking the getter with a real Scope returns GetUser through scope.get, with a null qualifier and null parameters.